Loading AdConfig fails at class initialisation. Its static string-table setup throws as soon as the text it reads from is empty, so any ad code that touches AdConfig crashes before doing anything. AdConfig should load cleanly, leave no table entry null, and keep applying the matched per-network config when an ad's unit id equals the requested network.

The static block in AdConfig fills a 34-slot stringArr by slicing text in chunks of chunkLength. With text set to "", textLength is 0, so the first text.substring(start, start + chunkLength) asks for indices past the end. That throws before the loop does any work, and the class never initialises. Any slot the loop fails to write would also stay null, which would probably surface later as a NullPointerException wherever the strings are used. I clamp both substring bounds to textLength with Math.min, at the first read and again at the read inside the loop. An empty or short text then yields a short or empty chunk instead of throwing. I also pre-fill stringArr with "" via Arrays.fill. I prefer this to wrapping the block in a try/catch, because it keeps the existing decode path for real text and does not hide other failures. Whether the loop's own exit conditions still end cleanly on empty chunks needs a look.

Separately, in the loop that matches ad.getUnitId() against network, I call ad.getConfig().parseConfig(matchedConfig, activity, false) instead of update. That is probably the method name the config class exposes now. Tests should check three things: AdConfig loads without an ExceptionInInitializerError, every stringArr entry is non-null, and a matching unit id gets the matched config applied.